When events in the multi-day view are moved, the move task reaches the fragment's updater through `eventUpdater` instead of the activity-scoped `dateViewModel` that the fragment itself uses. Moves should go through that same shared view model, so every screen on the activity sees the same updates.

In `MultipleDaysMoveTask.invoke`, both branches read `fragment0.eventUpdater`. Kind 0 launches a `VastLoadCoroutine` on that object's `viewModelScope` and then closes the fragment. The other branch uses it to apply the move, passing the original event together with the moved copy. Meanwhile the fragment has its own `dateViewModel: EventUpdater` from `activityViewModels()`, but that property is private, which is probably why the task went through `eventUpdater`. How `eventUpdater` is backed still needs a look. If it is not the same activity-scoped instance, moves would update a different holder than the one the screens observe.

I'll make `dateViewModel` non-private on `MultipleDaysFragment` and have both branches use it, rather than keeping a second accessor in sync. Other callers of `eventUpdater` still need checking. A test should move an event in both kinds and confirm the activity-scoped view model receives the update, including the old and new event pair.